When a fishing quiz cancels a reel-in, the bobber hook does not behave correctly. The bobber's use method returns the amount of wear to put on the rod, not an action result, so the hook does not fit its target. Cancelling should skip the whole reel-in and leave the fishing rod completely undamaged.

The mixin injects at HEAD of the bobber's use method and declares its callback as CallbackInfoReturnable of class_1269. On cancel it sets class_1269.field_21466 as the return value. But use hands back an int, the durability cost the caller applies to the rod. The callback type therefore does not match the target's return type. Mixin probably rejects the injector, or at best the value it sets is meaningless to the caller. So the quiz cannot cleanly stop the reel-in.

The fix is to declare the callback as CallbackInfoReturnable<Integer> and return 0 when QuizCraft.onFishingCatch reports the action cancelled. Setting it at HEAD means none of the reel-in logic runs, and zero means the rod takes no wear. The class_1269 import becomes unused and goes, and the Javadoc should explain why 0 is returned. When the quiz or fishing quiz is disabled, or the catch is not cancelled, the hook still returns early and vanilla use runs normally.

A test should pin down three things. A cancelled reel-in leaves the rod's damage unchanged and yields no catch. An uncancelled one still goes through the normal path. The mixin applies without error.